The stock share sheet's tests cover only the WeChat friend button and the download card. The "保存图片" (save picture) and "朋友圈" (Moments) buttons get no coverage. A broken poster save or Moments handoff would go unnoticed. The test should exercise both buttons and count the saved poster.

Today the stock test opens the share sheet and taps tvShareWechat. It waits until the toast is either "请先下载微信" or "小程序码获取失败", then asserts it is the former. It dismisses the sheet, taps cardDownload, and expects savedPictures() to reach 2. Two other buttons on the same sheet, tvShareDown (save the llPre poster as a picture) and tvShareMoments (hand the poster to WeChat Moments), are never tapped. I'll tap them right after the WeChat check, while the sheet is still open. That is the point where the mini-program code has loaded, so the poster should be complete.

Saving adds one more picture, so the final wait must expect 3: the poster plus the two from cardDownload. I'll update the assertion message to say so. Pinning the exact count also catches a save that silently writes nothing. tvShareDown should toast "图片保存成功". Moments in the test environment has no WeChat installed, so it should toast "请先下载微信". The market test gets the same pair of taps for its own sheet. There, StockJobsTest.allFilesAccess() is called before saving. This test probably already has storage access, because savedPictures already counts pictures, but I should confirm that.